The app's screens show raw string resource keys instead of readable text. The settings menu reads "settings_show_debug_info" and "settings_projects_header", the debug overlay reads "debug_info_audio_underrun", and the engine dialogs, MIDI settings and recorder have the same problem. The tests match against these keys, so they pass even though users see gibberish. Users should see the real English labels, and the tests should check that visible text.

Today the home screen test looks for the "debug_info_" prefix and presses "settings_show_debug_info" and "settings_projects_header". This only works because the rendered UI shows the resource key names rather than their values. Probably the strings are looked up through a path that falls back to the key, or the string resources are not loaded in the test environment. I need to find where that lookup happens and make it give the English text. That fixes the app itself, which is better than teaching the tests to translate keys. Once real text appears, every test that matches on key names breaks together. So I have to update this file, the keyboard, MIDI, engine dialog, recorder, control tab and settings menu tests as well.

Here the debug overlay should read "Engine tracks: N", "Underruns: N" and "CPU: id | Buffer: frames | Load: n%". The load is still computed as (int)(100.0 * engine.getCpuLoad()). The menu rows are "Show debug info" and "Projects". One case to watch is the switch check: the debug info must be absent before the setting is turned on. So I'll test for "Underruns:" not being shown rather than a bare prefix. The tests should pin the exact formatted lines, so that a regression back to raw keys or a changed separator shows up.